The data-binding implementation classes, FragmentCourseStoreBindingImpl among them, compare and notify variable IDs using bare integers such as 38, 31, 42 and 15. Nothing ties those numbers to the property names they stand for. If the set of bindable properties changes and the IDs shift, setVariable and notifyPropertyChanged go quietly out of step with every other class and with the layouts. I want every such ID to refer to its named property, so the code reads clearly and keeps working when the IDs change.

Right now setVariable in FragmentCourseStoreBindingImpl dispatches on literal IDs: 38 goes to setProgress, 31 to setMessage, 42 to setResult and 15 to setFlag. Each setter stores its field, sets its dirty bit (0x1L up to 0x8L) and calls notifyPropertyChanged with the same literal. The values are only correct while the project's BR numbering happens to match them. The same literals show up elsewhere under different names: 12 is data in PaymentSuccesDialogBindingImpl and ItemJoinRequestListBindingImpl, and 35 is pos in ItemSectionListBindingImpl and ExerciseAdapterLayoutBindingImpl. That sharing only holds as long as the numbering stays fixed.

The fix is to import com.so.acnkb.BR and use BR.progress, BR.message, BR.result and BR.flag in both the setVariable checks and the notify calls. BR fields are compile-time constants, so they fit in == comparisons and compile to the same thing. I prefer this to local private constants, which would just copy the numbers into each class and drift the same way. Because the name appears in both setVariable and notifyPropertyChanged, the two stay paired. I leave the dirty-bit masks, the casts and the fallback to the superclass as they are. In ItemJoinRequestListBindingImpl's onChangeData, the literal 0 becomes BR._all.

This has to happen in every binding impl, not only this one. I still need to check that BR actually declares each name used here, including progress, result and flag. A test should call setVariable with each BR constant and confirm it returns true and the matching getter sees the value, check that an unknown ID returns false, and check that a registered property-change callback receives the same BR ID.